When a charging style is ad-locked, the bottom bar of the charging settings screen still shows the ordinary confirm button. This lets users bypass the reward-ad unlock. For an ad-locked style, the bar should offer the ad unlock and not confirm. Paid styles should keep showing subscribe.

Today ConfirmButtons.show checks only whether the status is ChargingButtonStatus.RESOURCE_PAY. If it is, the bar shows the subscribe button. Every other status falls through to the label's confirm button. The composable already takes an onUnlock callback, but nothing invokes it. So a RESOURCE_AD style gets confirm, and the doc comment's promise of "the ad unlock" is never kept. I'll turn the if/else into a `when` over the status. RESOURCE_PAY keeps subscribe, RESOURCE_AD gets a button that calls onUnlock and is labelled R.string.charging_unlock_ad, and everything else still confirms. A `when` keeps the three outcomes mutually exclusive. Layering a second button next to confirm would leave the bypass open. I'll also rewrite the comment to match.

The charging_unlock_ad string resource probably has to exist. The test should pick an ad-locked style with reward ads allowed. It should then assert that the unlock label appears and confirm_settings does not. After tapping unlock when no ad fills, it should expect the ad_reward_failure toast. It should also check that buttonStatus stays RESOURCE_AD with confirm still hidden. Teardown needs to reset AdStyleManager.currentAdStyle.